The formatted "last history record" title in MyListenTabUtils still goes through the older ResourceUtils helper. The rest of the app is moving string and format lookups to a single shared resource helper. This file should follow, so that all screens resolve and format strings the same way.

Today MyListenTabUtils converts the timestamp to a "yyyy/MM/dd" local date with TimeUtils.convertUtcToLocal. It then builds the title by passing R.string.last_history_record_title and that date to ResourceUtils.getFormattedString, and sets it on the TextView. Several other classes are being moved to ResourceUtils2 in the same package, among them the FM tips fragments, the reserve program view model and the number formatting helper. This call site is one of the few still left on the old class. Keeping it on the old class would probably mean two parallel resource paths.

ResourceUtils2 offers getFormattedString with the same shape as the current call, a resource id and an Object array. So the fix is to swap the import and the receiver. The date conversion and TextViewUtils.setText do not change. A test should check that the rendered title still contains the formatted yyyy/MM/dd date in the expected place.